The photo item used by the site survey screens is referred to by several different field names: filePath, label, photoKey, fileSuffix, type and name. The code no longer agrees on which fields hold a photo's stored path, its display title and its file name. All survey screens should read and write the same three values (path, title and file name). A picked photo should then show up, pass validation and be labelled the same way everywhere.

In this fragment, the photo field for a list item is opened with `this.photos.get(position).label` as its caption. The azimuth checks read `getAzimuthPhoto().filePath` in two places: the save validation that shows "Please take screenshot of compass" and the default-path setup that calls `buildPhotoPath(fileName + ".jpg")`, while the picked-photo result stores `picked_filepath` into the list item's `filePath`. Elsewhere the same item is read as `path` and `title`, and the image-upload screen already sets `title` and `fileName` on a new `MediaItem`, alongside `filePath`. So this file is probably out of step with a single photo type that has `path`, `title` and `fileName`. I'll switch it to `title` and `path`. The sibling fragments, the compass listener, the navigator, the callback and the image adapter need the same switch, moving from `filePath`, `photoKey`, `fileSuffix`, `type` and `name` to `path`/`fileName`/`title`.

I'd rather rename the callers than keep duplicate or alias fields on the item. With two fields for one value, one screen could store a picked path in `filePath` while the thumbnail loader reads `path`, and the photo would silently vanish. The behaviour stays the same otherwise. A default azimuth path is built only when the path is empty, picking still clears `notes` and refreshes the adapter, and the validation order is unchanged. A test should check three things: a picked result lands in `path` and passes the compass check; an empty `path` gets the "azimuth.jpg"-style default; and `addPhotoField` receives `objectName + "_" + fileName` with the item's `title`.